AppFlags is imported from several different packages across the app: app.config, config, state, app.flags and a1. The phone length cap also goes by different names depending on the file: phoneMaxLength, MAX_PHONE_LENGTH, or w. The country validator writes the cap under one name, but some watchers read it under another. That makes the shared phone length state hard to trace and easy to break. All callers should use one AppFlags and one clearly named field for the phone length cap.

PhoneNumberWatcher2 imports AppFlags from app.config. In both of its paths it reads AppFlags.phoneMaxLength when building the LengthFilter. The first path checks BookingHistoryFragment2.setPhoneLengthForCountry, then clears focus and hides the error field. The second path checks AppUtilsKt.validatePhoneLength and only sets the filter. The Kotlin validatePhoneLength in BookingHistoryFragment stores the per-country length in AppFlags.w, for example 8 for 65 and 10 for 1. Other watchers read MAX_PHONE_LENGTH. So the writer and the readers use different names, and probably different classes. If the watcher reads a field the validator never wrote, the cap may not match the selected country.

I'm choosing a single flags.AppFlags with a descriptive phoneNumberLength field. Adding aliases would keep all the old names alive. In this file I change the import and both reads, and I keep the behaviour in each branch the same. The comment about reading the value at edit time still holds. Every other importer across the project has to move too. I still need to check BookingHistoryFragment2 and AppUtilsKt. A test should confirm that, after a valid length for a country, the filter's max equals that country's length.